When no second feat is selected, showing feat details can fail while building the fallback label, because that label always includes the second feat's name. It should build a label from the race choice and the first feat, leaving the missing second feat out.

In showFeatDetails, an ItemNode description is parsed as a rage power index, and any other node is treated as a feat category read at sheetState.count. If any exception is thrown, the fallback assigns sheetSource.getSelections().label by joining raceChoices.getName(), selectedFeat.getName() and secondFeat.getName() with " + ". The doc comment says all three must be non-null. A null secondFeat is probably an ordinary state, for example when only one feat has been picked. In that case the fallback itself dereferences null, so the method fails in the very path meant to recover.

I'll make the second feat optional. When secondFeat is null, the label becomes just race plus first feat, with no trailing separator. I'm not adding null guards for raceChoices or selectedFeat, because the contract still requires those two. I'll update the doc comment to say the first two must be non-null and a missing second feat is left out. The caller that leaves secondFeat unset probably needs a look in other files. Tests should cover two cases: with secondFeat null the label has exactly one " + ", and with it set the label keeps the three-part form.